When someone picks TCP/IP input in the settings and types a port that is not a number, such as "abc", the app should fall back to the default port 80 and show host:80 in the status toolbar subtitle. It should also stop the previous source's reader and start no new one. This behaviour has no test today, so it could regress silently.

The tests in this class already drive the settings screen through openSettings, pick, type and closeSettings, then check the resulting GpsSettings and the service state. What they do not cover is an unparseable TCP port. I want to pin down three things. First, a non-numeric port value falls back to 80 instead of throwing or keeping some stale number. Second, the status toolbar subtitle reflects the fallback and ends with "gnss.invalid:80". Third, the main service reports ConnectionType.Unknown as its input source afterwards. A host under .invalid never resolves, so the connection is refused, and the expected outcome is that the old reader is stopped and nothing replaces it.

This needs only a test, with no production change. If the fallback or the reader shutdown doesn't behave as expected, the test will show it, and I'll then need to look into the parsing and restart logic. I assert connectionType is TcpIp so it's clear the selection itself took effect and only the port fell back.